The tip animation extension for TipImageFollowView goes through helper calls on the view: a can-start check, a prepare step, a duration resolver and a show-tip call. These no longer match how the view exposes its state and behaviour. The view already offers its own finished flag, a reset, a base duration for a given speed, and the circle animation that draws the tip. The extension should use those directly, so it keeps working against the view's real API. Starting a tip should still be ignored while a previous one has not finished.

Right now showTipAnimation returns early unless canStart() is true. It then sets finish to false and start to true, calls prepare(), and runs an ObjectAnimator with scale and rotation keyframes. The animator's duration comes from resolveDuration(showSpeed). After that same delay it posts showTipThenScale, which calls showTip(...) and then startScaleAnimation with the resolved duration again. Each of those four calls is a wrapper on the view. I am moving this code onto the view's primary members instead, and other files probably drop or rename the wrappers too.

The mapping is mostly direct. The guard becomes !isFinish(). The finish flag is already what this function sets to false when a run begins, so checking it means a second call during a running animation does nothing. I still need to check that whatever canStart() did was no more than reading that flag. If it also looked at the start flag or something else, this guard is looser, and I should confirm that is acceptable. prepare() becomes reset(), and resolveDuration(showSpeed) becomes getBaseDuration(showSpeed), used for both the animator and the postDelayed delay so the two stay in step. showTip(...) becomes startCircleAnimation(...) with the same arguments: an empty string when tip is null, isDrawLeft, and showTime.

I keep the nullable Long parameters as they are. getBaseDuration has to accept a null speed, and startCircleAnimation has to accept a null showTime, the way the old wrappers did. I need to confirm that on the view. The keyframe values, setFinish(false), setStart(true) and the delayed hand-off stay as they are. Any other callers of the old wrapper names elsewhere in the project need to be found and updated the same way.

A test should pin down a few things. A call while isFinish() is false starts no animator. A call after it finishes runs reset() and then starts. The animator duration and the post delay both equal getBaseDuration(showSpeed) for a null speed and for an explicit one. After that delay, startCircleAnimation receives "" for a null tip, and the scale animation uses the same base duration.